The screenshot walk in Start only prints a line when the next intent leaves the app, as in "-> asks Android to …". When it moves to another screen of the app, nothing is printed, so the console log does not show the path that the screenshots follow. Every step should be logged.

At present, after each screen is saved, the loop takes Host.prossima(). It prints a line only when that intent is non-null and has no component, giving its action and data. Intents that carry a component are started through Host.avvia by class name and print nothing. Reading the log, you see the external hand-offs but cannot tell which activity each screenshot belongs to or how the walk got there.

I'll keep the null check on the intent but drop the component condition from the print. When the intent has a component, I print getShortClassName(). Otherwise I keep the existing "asks Android to" text, so external intents read as before. The short name matches what the tests use and keeps the line short. The decision about whether to launch stays the same, because the null-or-no-component check already governs it. This only affects log text, so a test isn't really needed.